The home page's connection-success handling crashes when a BLE descriptor-write broadcast arrives while no watch is bound. It then reads the current device and dereferences it. Such a broadcast can come after unbinding or from a stale connection. The handler should only mark a device connected when one is actually bound.

The receiver in the home page fragment reacts to the "onDescriptorWrite" action by treating it as a successful connection. It fetches CurrentDeviceHolder.getDevice(), looks up the device id with findDeviceId, and calls deviceAdapter.markConnected with currentDevice.deviceAddress. According to the surrounding comment, it then clears the busy flag and pushes the clock. Nothing checks that a device is currently bound. If the broadcast arrives late, for example after the user unbinds or while the holder is cleared, getDevice probably returns null and the address access throws.

The smallest fix is to require CurrentDeviceHolder.isBound() alongside the action match. The success path then simply doesn't run for an unbound holder. I'd rather guard at the branch than null-check inside it, because the id lookup, busy-flag reset and clock push are all meaningless without a bound device. I still need to confirm that isBound exists on the holder and is consistent with getDevice, meaning it is true only when getDevice is non-null. A test should send a descriptor-write broadcast with no bound device and assert there is no crash and no markConnected call. A second test with a bound device should still mark that device connected.